The photo editor activities are inconsistent about local variable names. In the eye shadow editor, each slider's release handler stores the mapped value in a variable called `newScale`, even though that value is a blend, a size or a brightness rather than a scale. The show/hide method calls the floating button `fbut`. Sibling editors use other names for the same things, such as `sScale`, `tmp` and `button1`. I'd like these locals to have clear, consistent names across the editors so that the shared slider and visibility logic reads the same everywhere. Behaviour should not change at all.

In this activity the visibility method looks up `R.id.buttonFloating`, holds it in `fbut`, and sets it to `butVis` if the lookup is not null. Three `onStopTrackingTouch` handlers convert their stored progress into a float. The conversion is progress over `progressMax`, times the max-minus-min range, plus the min. Each handler writes the result to `shadowBlend`, `shadowSize` or `shadowBright` on `eyeSettings` and calls `startEditing()` only when the value differs. All three hold that result in `newScale`. The name is misleading because none of the three fields is a scale. The eye color and background editors do the same thing with `sScale` and `tmp`. The fix is purely about readability and consistency.

I'm settling on `newValue` for the slider result and `floatingButton` for the button, and I'm using them in every editor. I could name each variable after its field, such as `newBlend` or `newSize`. That would make the shared pattern look different from handler to handler and from file to file, though. A single neutral name keeps the copies visibly alike. It also makes a later merge into one helper easier to see. Pulling that helper out now would be a behavioural refactor, and this task should stay a rename. For the same reason I'm leaving `butVis`, `layoutVis` and `ll` alone here.

These are method-local names, so nothing outside the methods depends on them, and `eyeSettings` fields and resource IDs stay untouched. The only risk is missing an occurrence so that the code doesn't compile, so the compiler is the real check. The other editors get the same renames, along with a few similar local tidy-ups such as `layoutVisibility` and `which` in the background editor and `maxDimension` and `toolbarBottom` in the eye locator. No new test is needed. Existing behaviour should hold, including that releasing the slider calls `startEditing()` only when the recomputed value differs from the stored one.